The edit screen for a parental profile does not refresh its lists reliably. Block rules, profile devices, web keywords and search keywords are set up with a refresh call that is not the normal way to tell a RecyclerView adapter its data changed, so the lists can show stale contents. The warning shown when too many keywords are added also goes through a different alert helper than the rest of the app uses. All four lists should show their current contents right after setup. The keyword-limit warning should look and behave like the other screens' messages.

Each setup method in EditParentalProfileActivity (setupBlockRuleList, setupDeviceList, setupWebKeywordList, setupSearchKeywordList) sets a LinearLayoutManager, a DefaultItemAnimator and the adapter, then calls `c()` on the adapter. What `c()` does is unclear. It is not the standard RecyclerView.Adapter method for a full refresh, and nothing in these lines explains it. Other screens are moving the same pattern, such as deviceAdapter in AddConnectedDeviceActivity, to `notifyDataSetChanged()`. Since every list here is rebuilt from currentProfile when a setup method runs, a full refresh is the correct signal. A finer-grained call like notifyItemInserted would need the caller to track positions, which these methods do not do.

The two add-keyword handlers call showDismissAlert with the search_key_word_max string and `false` when the limit is reached. The new AddBlockRulesActivity and EditParentalRuleSBR report validation problems through showMessage on BaseActivity with the same argument shape. I'll switch to showMessage and keep the same string and flag, so the text and the `false` argument stay unchanged. I should still check whether anything else calls showDismissAlert before deciding whether it can go. Both branches share the one string resource, and I'm leaving that as it is.

Layout managers, animators and the setItemViewCacheSize calls, which are sized from the current keyword counts, stay untouched. A test should check that after setup each RecyclerView's item count matches the matching list in currentProfile. It should check that adding a web or search keyword below the limit makes the new entry appear. It should also check that at the limit the search_key_word_max message appears and the keyword list keeps its size.